Creating a measure member with no aggregation type quietly defaults it to SUM. That hides which aggregation a measure really uses and lets wrong defaults slip into the engine. Every measure member should be built with its aggregation type stated outright.

Today OlapMeasureMember has a convenience constructor taking a level, a name and cluster refs. It forwards to the full constructor with OlapAggregationType.SUM, documented as MDX's default aggregation. Because it's convenient, callers reach for it without thinking about aggregation. A measure that is really a count or a min then gets treated as a sum with no warning. I want to drop that overload so the compiler makes every call site pick an aggregation type. I could keep it and only deprecate it, but that would still let the default creep in, and a compile error finds every use at once.

Once the overload is gone, each caller of it needs fixing, tests included. In this drillthrough test the Amount measure inside the GFFactsEvalTuple becomes SUM explicitly. That keeps its old meaning, so the test behaves exactly as before. N_SetEvaluatorContextTest needs the same change. Other production callers probably exist and each needs a look to pick the right type, not just SUM.